Calls into Sydalio go through one-letter aliases like k and m. Nobody can tell from a call site whether it sets a hint or sets text. The aliases should be retired and every caller, including the text view interceptor, should use the descriptive Sydalio methods so the code reads clearly.

Today the text view interceptor calls Sydalio.k for the hint attribute and Sydalio.m for the text attribute. It does the same when it reads text and hint ids from a style. Those aliases only forward to setHint and setText, so the interceptor can call the real methods directly with no change in behaviour. The ids are still read the same way. The isTextInputLayout guard still skips text, and the style path still applies only ids greater than zero. Leaving the aliases as deprecated forwarders would be the softer option, but while both names exist the short ones will keep getting used. Removing them outright makes the compiler point out every caller.

Once the alias block is gone from Sydalio, every caller has to switch in the same change, or the build breaks. That covers the toolbar interceptor, the Kotlin fragments that use n and l, the initializer that uses f, and the attribute reader that uses a. Other call sites probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that inflating a TextView with hint and text resources, directly and through a style, still applies both strings.